The store reviews fragment, and others built on the shared base fragment, call helpers by unclear names. The disposable group is used through short methods like `a` and `h`. The status host interface talks about column counts, which has nothing to do with what it does. Callers should use clear, standard names that say what they mean: a page becoming visible, a page being hidden on error, a page being detached, and adding or unsubscribing a subscription.

Today `StoreReviewsFragment` adds its store subscription to `viewDisposables` through `a(...)`, a `DisposableGroup` method whose name says nothing. It also reports to its `StatusHost` with `setStatusOk(2)` and `setStatusError(2)`. The `StatusHost` interface, though, declares column methods (`onColumnsReset`, `onColumnsSet`, `onColumnsUpdated`) with a doc about column counts. That does not match how the fragment uses it. I'm redefining `StatusHost` as a page host with `onPageVisible`, `onPageHidden` and `onPageDetached`, each taking a page number. The success path calls visible, and both error paths call hidden with the same slot 2. `BaseFragment` moves its view and resume groups to rx `CompositeSubscription`, so the fragment uses `add` and the base uses `unsubscribe` instead of `h`. Renaming in place, not adding wrappers, keeps one vocabulary.

Other implementers and callers of `StatusHost`, and other `a`/`h` call sites, probably need the same update. `RegionsPickerFragment` already does. The `ErrorMapper` dialog helper is renamed there too, which still needs a look elsewhere. Tests should pin down that a successful load calls `onPageVisible(2)` and that both error paths call `onPageHidden(2)`. They should also check that view subscriptions are unsubscribed in `onDestroyView`.